The floating frame layout view has small bits of noise in its touch and edge-snap code. There is a temporary variable kept only to compute elapsed press time, there are needless parentheses around assignments, and there are `* 1.0f` multiplications that do nothing. Tidy these up so the code reads cleanly, with click detection, position updates and the edge-snap animation targets behaving exactly as they do now.

In the ACTION_UP/ACTION_POINTER_UP branch the code stores System.currentTimeMillis() in `curr` only to subtract `downTime` from it. Folding that into one expression gives the same `ms`, so the 600 ms click test works as before. That includes the case the comment describes, where a long move zeroes `downTime` and the huge elapsed time stops the release from counting as a click. In updateParams, `moveX = (x)` has parentheses that mean nothing. In the two snap paths, `end = h * dimension * 1.0f` and `endY = h * dimensionY * 1.0f` multiply floats by 1.0f, which is an identity, so it changes neither the value nor the type. `dimensionY` already comes from dividing by 2f, and `dimension` is declared float, so nothing depends on that factor for promotion.

I am choosing not to reshape anything larger here, such as the 600.0 literal or the animators, because this is cleanup only and must not change behaviour. A test should check three things: a quick tap still fires a click, a long drag does not, and snapping still lands at ±half the screen width and height.